The host activity for the settings and profile screens no longer compiles against the reworked base activity. It should build again and keep working as before: inflate its layout through the base class and show the requested fragment under its tag.

Right now FragmentMainActivity supplies its layout by overriding a getBindingInflater() function that returns ActivityFragmentMainBinding::inflate. When it opens a fragment, it calls showFragment with a tag and a lambda passed by the named argument instantiate. The base activity probably now declares the inflater as an abstract property, the way the fragments already override bindingInflater. Its showFragment parameter is probably now called factory. If so, both the override and the named argument fail to compile. I'll check the base class to confirm.

My fix is to override bindingInflater as a val that holds the inflate reference and to pass the lambda as factory. I'll use a plain initializer, not a get() like the fragments use. It is a single unchanging function reference, so storing it once behaves the same. Nothing else changes: the tag, fragmentTag and isChangedToPaperBill all stay as they are. The check is that the activity launches, inflates its layout, and shows the fragment under tagName.